The room screen's binding class no longer matches the room view model. The view model's observable flags (tip visibility, VIP management, owner, manager, add-guide recommendation, input enabled, forbidden words, send bar visibility) are now exposed under new, more descriptive accessor names. The binding still calls the old `is…` methods, so it fails to compile and the room UI cannot bind. The same applies to the nickname screen's binding and its activity's nickname field. The binding needs to read the renamed accessors so the room screen behaves exactly as before: same visibility, enabled state and listener updates.

In `executeBindings`, each observable flag is read from `viewModel` under its own dirty-flag mask. The result is stored in a local `ObservableBoolean` and passed to `updateRegistration` with a fixed slot, such as 1 for the manager flag, 3 for owner and 9 for send. When `viewModel` is null, the local is null and the default value is used. Every read currently goes through the old `is…` accessors: `isTipOnVisible`, `isManageOn`, `isOwnerOn`, `isAddGuideOn`, `isInputOn`, `isForbiddenOn`, `isSendOn` and `isManager`. The view model is being moved to names that say what each flag means, such as `getOwnerState`, `getSendBarVisible`, `getOpenForbiddenWords` and `getManagerState`, so these calls no longer resolve.

I could keep the old `is…` methods on the view model as aliases that delegate to the new ones. That would leave two names for each observable, and the binding would keep pointing at names nobody else uses. I'd rather point the binding directly at the real accessors. The fix is purely a change of call target at each read site. I'm not touching the dirty masks, the slot indices, the local variable names or the null handling. Keeping `ViewModelIsOwnerOn` and the other locals as they are keeps the change small and lets the mask logic be checked against what was there before.

Two flags are read in more than one place, and both places must change together. The owner flag is read under `0xc0a` and again under `0x1000`. The send flag is read under `0xe00` and again under `0x80000`. If only one site of a pair is updated, the class won't compile. Worse, if both names somehow still existed but returned different objects, the two reads could register different instances in the same slot. The manager read under `0x14000` is a single nullable expression and gets the same treatment.

One thing I need to confirm on the view model side is that each new getter returns the same `ObservableBoolean` instance on every call. `updateRegistration` compares against what is already registered in the slot. A getter that creates a fresh observable each time would make the binding re-register on every pass, and later `set` calls on the real field would be missed. If the accessors are backed by final fields, this is fine.

The nickname binding has the same problem, with `getNicknameField` becoming `getNickname` in both places it reads the activity's field. The observed field in slot 0 has to stay the same instance there too. Beyond that, the layout XML expressions that reference these properties, and any other bindings or callers of the old names, probably need updating as well and still need a look.

For tests, I'd bind a view model and toggle each observable, then assert on the view it drives: tip visibility, manage state, add-guide state, send bar and input. The owner and forbidden interaction deserves explicit cases, because the input's enabled state depends on both. The manager flag is only consulted when neither the owner flag nor the not-forbidden rule settles the result, so a test should flip the manager flag with the owner flag off and forbidden on and check that the view reacts. Binding a null view model should still fall back to the defaults without throwing. On the nickname screen, setting the nickname field should propagate through to the view.